The API sync code keeps opening the default Realm without ever closing it, so every fetch, ETag save and sync leaves an instance open. Sync also crashes in two cases. The first is when the server sideloads included records of a type other than "tier". The second is when a non-event resource's id matches a true boolean preference, because the "added" flag is applied as if every object were an Event. Every Realm opened here should be released once its work is done. Unknown included types should simply be skipped. The added flag should be restored only on events.

Each entry point here gets a Realm with `Realm.getDefaultInstance()` and never closes it. The ETag lookups before the single-object and collection requests chain `where(ApiEtag.class)...findFirst()` straight off a fresh instance. `saveETag`, `parseIncluded` and the sync method that deletes and rebuilds records each run a transaction on an instance that stays open afterwards. Realm counts instances per thread, so these calls add up on every request. The ETag lookups need a local `realm` variable, and `realm.close()` runs after the query or transaction finishes.

The crashes come from two separate spots. In `parseIncluded` the switch maps only "tier" to a model, and the `default` branch just breaks. For any other type `pojo` is still null when it reaches `copyToRealmOrUpdate`, and Realm rejects a null object. A null check before the upsert is all that is needed. I'll also reword the doc comment so it says other types are skipped. The second spot is in the rebuild loop. It builds the object by reflection for whatever `clazz` is being synced and then checks `pref.getBoolean(id, false)`. Preferences are keyed only by id, so a menu slide or tier whose id matches an event's stored flag hits the unconditional `(Event) obj` cast. Guarding with `obj instanceof Event` is the narrowest fix. Keying preferences by type would be cleaner, but it would orphan flags users have already set. The nearby comment should say "event" instead of "object", because that is what the flag means.

There are edge cases. A null `objects` list in `parseIncluded` opens no Realm, so the close belongs inside the non-null branch, next to the transaction. In the ETag lookups, `findFirst()` can return null when no ETag has been saved yet. Closing the instance doesn't change that path. Any other callers in the project that open the default Realm the same way probably deserve the same treatment, but that still needs a look.

Tests should cover four things. An included list with an unknown type next to a "tier" record upserts the tier and does not throw. Syncing a non-Event class whose id has a true preference completes without a ClassCastException. An Event with that preference still comes back with `added` set after the rebuild. Where the test setup allows it, the count of open Realm instances after a sync or ETag save should be back at its baseline.